The save path calls the data-access objects through a mix of names: some caches reload through refreshCache, others through refresh, and rows are read with cursorToList. The fallback sync is started through an unclear helper, x.f_2.a. Please give every DAO one consistent naming scheme and start the equipment sync through a readable, standard call, so the save flow is easy to follow and maintain.

Today SaveDataRunnable mixes two conventions. In one branch, equipementDao and siteEquipDao reload through refreshCache, while attachmentDao, checkDao and attachDao use refresh. Rows for an index come back through checkDao.cursorToList. The DAO classes are being renamed across the project: refresh becomes refreshCache and cursorToList becomes readList. The application's cache loading moves to refreshCache too. So this file has to follow, or it will stop compiling. I rename the calls and do not add wrappers, because keeping old aliases would carry the split forward. When no action is required, the sync service is started with x.f_2.a(appContext, ServiceSynchroEquipement.class, 12359, new Intent()). I can't tell what that name is meant to say. The arguments have the shape of JobIntentService.enqueueWork, so I call that directly and import androidx.core.app.JobIntentService.

The call order has to stay the same. Both cache refreshes read through db, so they must still run before helper.close() and db.close(). The check of a stored "N" state depends on readList returning every row for the index. Job id 12359 and the empty Intent stay the same. A test should check three things. First, the save path reloads the check and attachment caches while the database is still open. Second, a stored "N" row keeps its state. Third, when ECheckApplication.isActionRequired() is false, ServiceSynchroEquipement is enqueued under id 12359.